The method in Con5_Activity that fills the list of profiles is called `load_setail`, which looks like a typo for "detail". Its comment repeats the misspelling. The screen's sibling activities already use the name `load_detail`. The name should be spelled correctly so the activities read consistently and searches for `load_detail` find this screen too.

Right now `onCreate` clears the static `GirlsDetailsList`, finds the `ListView`, and calls `load_setail()`, which appends eleven `My_Model` entries. The comment above the clear also says `load_setail`. The name is just a misspelling of `load_detail`. Con8_Activity's comments already refer to `load_detail`, so the misspelled name makes this activity the odd one out. This is only a rename. Behaviour doesn't change: the clear still happens first, the entries keep their order, and `array_list_activity.models` is still set from the same list object.

The method is public, so before renaming I need to search the project for any other caller of `load_setail` and update it. Probably there isn't one, since each activity fills its own list. I'm renaming the method rather than adding an alias, because the old name has no value worth keeping. The same cleanup pass also fixes the raw `ArrayList` declarations and the `tab_clicl` class name in the sibling activities. Nothing new needs a test here. A check that the list holds exactly eleven entries after `onCreate` would confirm the rename changed nothing.